The shared application object that screens use to pass state has field and accessor names that no longer describe what they hold. The correct-answer rate sits under a "section name", the question count under "score", the window background resource under "page index", the list of pending downloads under "selected answers", the subject rows under "history list", and the last scoring's answered questions under "error list". This misleads anyone reading or changing the code. Each field and its accessors should be named for what it actually holds. Behaviour must not change.

ExamApplication is a plain holder of shared state. Its fields and getters/setters keep names that no longer match how callers use them. LookScore reads getSectionName as the correct-rate text and getScore as the number of questions answered. AnswerQuestion2 stores questions.size() - 1 through setScore and passes its answeredQuestions list to setErrorList. CurrentWrongQuestions, LookScore and KumuSwicher pass getPageIndex straight to setBackgroundDrawableResource, or compare it against R.color.gray. The two download click listeners and LoadBookActivity treat getSelectedAnswers as a list of project+subject+category+item keys that are downloading. KumuSwicher and the grid keep SubjectTable rows in historyList. The errorList Javadoc even says "wrong-question book", but flag 2 in CurrentWrongQuestions shows every answered question from the last scoring.

The fix is to rename each field and its pair of accessors after its real content. sectionName becomes correctRate, score becomes questionCount, pageIndex becomes backgroundRes, selectedAnswers becomes downloadingList, historyList becomes subjectList, errorList becomes answeredList, and handoutList becomes wrongBookList. currentPage and currentIndex become vipLevel and vipMode, and examName and titleText become savedTimeText and savedTimeTextSecond. I still need to look at the callers of those last four and of handoutList in the files I haven't opened, to confirm those names fit their actual use. I'll also fix the answeredList Javadoc and the clearSession Javadoc that lists which fields survive.

I considered keeping the old accessors as deprecated aliases that delegate to the new ones. Every caller is inside the app, though, so aliases would only keep the confusing names alive. A straight rename lets the compiler find every call site. I also considered changing only the comments, but the misleading names are what appear at each call site, so comments alone don't help the reader there.

This has to stay a pure rename. clearSession must reset exactly the same fields as before, now under their new names. That means correctRate, topicName, bookName, the two saved-time strings, answerKey and downloadingList are still nulled, along with the non-renamed session fields. vipLevel and vipMode keep their initial value of 0. downloadingList still starts as an empty ArrayList. No type changes: the lists stay raw List, downloadingList stays ArrayList, and the ints stay ints.

Call sites I know of are LookScore, AnswerQuestion2, CurrentWrongQuestions, KumuSwicher, LoadBookActivity's adapter, DownloadClickListener and DownloadClickListener2, and ExamTest. Other files almost certainly call the VIP, saved-time, wrong-book and category/grid setters too, and they need the same renames. The build will flag any I miss. Local variable names at call sites, such as pageIndex in CurrentWrongQuestions and handoutList in LoadBookActivity, can stay as they are for now. Comments that mention the old names should be updated where they describe the accessor.

For tests, the existing subject-switch test in ExamTest should use setSubjectList and getSubjectList and keep asserting that the list view has one entry per subject row. That pins down that the renamed list still flows into KumuSwicher. A test of clearSession should also check that questionCount, maxScore, vipLevel, vipMode, backgroundRes and the lists survive the call, and that correctRate and the saved-time strings come back null.